Several files import Compose and coroutine types under misleading aliases. MutableIntState appears as RetryCounter, and MutableLongState appears as Callback3Gate. Some aliases are meaningless short names like vb1 or fk1. A reader seeing `gate: Callback3Gate` or `selectionVersion: RetryCounter` cannot tell that these are plain Compose state holders, and the alias names suggest behaviour the types do not have. The wanted outcome is that these parameters and properties read as their real Compose types, so their purpose is clear from the signature alone. Nothing should change at runtime.

In this file, `PlaceOpenLoader` takes `gate` typed as `Callback3Gate` and `flagFk` typed as `RetryCounter`. `PlaceOpenFocus.focusPlace` takes `clickGuard: Callback3Gate` and `selectionVersion: RetryCounter`. Both names are only import aliases for `androidx.compose.runtime.MutableLongState` and `MutableIntState`. The aliases are misleading in their own right. `selectionVersion` is a version counter, not a retry counter. `clickGuard` is a long-valued state, not anything tied to `Callback3`. The names push readers toward the wrong mental model. Sibling files have the same problem with `vb1`, `fk1`, `MapController` and others, so I am cleaning them together.

The fix is to import the types under their real names and rewrite each use. I could instead rename the aliases to something more accurate. That would still hide the type, though, and these values are just Compose mutable state, so the real name is the clearest. Aliases are purely compile-time, so the bytecode and call sites stay the same. `focusPlace` passes its parameters straight to `MembershipScreens.selectPoi`, so the types must match its signature, and they do, because the alias and the real type are identical.

The main edge case is a clash. One file already imports `MutableIntState` plainly alongside `fk1`. There I just drop the alias import. Elsewhere, any remaining alias still in use, such as `gk1` or `z92`, must keep its import. I will also grep this file for any other `RetryCounter` or `Callback3Gate` uses beyond the lines I touch, because a leftover reference would fail to compile. No behavioural test is needed. A successful build is the check, and existing tests around place focusing should pass unchanged.